The dialog manager carries a long tail of alias methods that all do the same few things. There are several ways to dismiss, several to show a loading dialog, several to show a confirm dialog, plus separate aliases for the action sheet and the wheel picker. Screens call whichever name the author happened to pick, which makes the API hard to learn and easy to misuse. The aliases should go away, and every screen, including the blood pressure detail screen, should use one name per behavior. What users see must stay exactly as it is.

Right now BloodPressureDetailActivity opens its menu with `showActionSheet`, shows a spinner with `showProgressDialog` before fetching atlas info, and calls `dismissDialog` in each success and error callback for atlas info and record deletion. In DialogManager, `dismissDialog` only forwards to `dismiss` and `showProgressDialog` only forwards to `showLoadingDialog`. So these calls are thin wrappers over canonical methods that already exist. The class has a whole block of such forwarders, commented as names the screens reach the methods by, and that block is what makes the API sprawl.

I'm deleting the forwarders from DialogManager, not keeping them as deprecated. Keeping them would leave the same ambiguity in place. Deleting them means every caller has to move, and the compiler will point out any I miss. In this activity that means `dismissDialog` becomes `dismiss`, `showProgressDialog("正在请求...")` becomes `showLoadingDialog`, and the menu call becomes `showItemsDialog` with the same item list and "取消" text. I'm assuming `showActionSheet` was also only an alias of `showItemsDialog`, and I still need to confirm that before relying on it. The same sweep covers ManagerHareWareActivity, which also swaps `showListDialog` for `showWheelDialog`, covers TemperatureThresholdSettingActivity, and probably reaches other screens. I'll search the whole project for every removed name, including `showDialog`, `showChoiceDialog`, `showAction` and the other removed variants.

Behavior must not change. The `requestId == reqId` guards stay where they are, so a stale response still doesn't close a dialog that belongs to a newer request. The toasts for network errors and successful deletion stay as they are. A test should check that `requestAtlasInfo` shows the loading dialog only when `patientId` and `recordId` are both non-zero. It should also check that every callback with a matching id dismisses exactly once, and that a callback with a mismatched id leaves the dialog open. Beyond that, the build compiling with the aliases gone is the main guard.